The gallery image model nested in GalleryLoader is being renamed from ImageItem to Image. Data-binding classes like BaseMissionBinding still declare and accept the old type, so they no longer line up with the renamed model. They need to use the new name so the project builds and stays consistent.

BaseMissionBinding is an abstract ViewDataBinding. It holds a public field listItemHandler typed as GalleryLoader.ImageItem and declares an abstract setListItemHandler that takes that type. Alongside it, an ImageGridAdapter.ImageSelectListener field and its setter stay as they are. Once the nested class is called GalleryLoader.Image, every reference to the old name has to follow. Keeping an alias is not an option, because Java nested types cannot be aliased. The field and the abstract setter therefore switch to GalleryLoader.Image, while their names and the constructor stay the same.

The whole change is a type rename. Subclasses that override setListItemHandler must change their parameter type at the same moment, or they stop compiling. Other bindings need the same treatment, including DebugInfoBinding, SelectableItemBinding and AdapterItemBinding, along with the Kotlin listeners such as onImageClick, onImageLongClick and onImageClicked. I still need a project-wide search for any leftover ImageItem references, including binding variable types in layout XML. Behaviour does not change. The main check is that the project compiles, with existing binding tests passing as they are.